Inside WebBridge's NativeInterface, a few names make the code harder to read than it needs to be. The constructor takes a one-letter parameter `c`, and the runnable that reports an element's position is called `myRunnable`. I want these renamed so their purpose is clear, with no change in behaviour.

NativeInterface keeps a Context field, and its constructor assigns it from a parameter named `c`. I'm renaming that parameter to `context` to match the field. Since the names then collide, the assignment has to go through `this.context`. Otherwise the parameter would shadow the field and the field would never be set. That qualifier is the one detail I have to get right, and it is easy to miss.

In the position callback, `myRunnable` tells the reader nothing. The lambda parses `jsonPosition` and calls `listener.onViewPosition`, passing null when the string is empty, so I'll call it `reportPosition`. The `mainHandler.post` call needs the new name too.

This is a pure rename inside these two scopes, so nothing outside the class is affected. I'm not touching the logic around it: the `containsKey` checks and the listener removal stay as they are. A test only needs to confirm two things: the stored context is the one passed in, and a posted position still reaches the listener.